The two saveData methods in BaseViewModel open a Realm instance through getRealm() to write to the cache and never close it. Every save leaks an open Realm reference. Each save should release the instance it opened when it finishes, whether or not the transaction succeeds.

Right now both saveData overloads, the single RealmModel one and the RealmList one, call getRealm().executeTransaction inline. They discard the returned Realm without closing it. Realm instances are reference-counted, so if getRealm() hands back a fresh instance on each call, probably via Realm.getDefaultInstance() though I still need to confirm that, every save adds a reference that is never released. Over time that can keep the underlying file and its native resources pinned.

The fix is to hold the instance in a local variable, run the transaction on it, and close it in a finally block so it is released even when insertOrUpdate throws. Realm has no try-with-resources on older API levels, so an explicit try/finally is the portable choice. The transaction bodies stay exactly as they are. One caveat: if getRealm() turns out to return a shared, cached instance that other code still uses, closing it here would break those callers, so I need to check that first. A test should assert that the instance is closed after a successful save and also after a failing one.